On the client, the energy-per-operation figure shown for industrial machines is wrong whenever a power multiplier other than 1 is in effect. The server already sends the scaled value, and the client scales it a second time. The GUI should show the same RF per operation that the server uses.

Right now writeGuiData sends getEnergyPerWorkCycle(), which already returns energyPerWorkCycle scaled by powerMultiplier. The comment there says the client stores the scaled value, and it presumably stores it in energyPerWorkCycle. On the client, getEnergyPerWorkCycle then multiplies by powerMultiplier again. A 4000 RF machine at 0.5 should show 2000 but would probably show 1000. The comment there already says the ticks are treated this way: the client holds the scaled number for ticksPerWorkCycle.

I'll follow that same pattern and branch on the level's client-side flag (f_58857_.f_46443_). When that flag is set, the getter returns the stored value as is. Otherwise it rounds energyPerWorkCycle times powerMultiplier. Either way it clamps to at least 1. The other option would be to send the raw value and the multiplier over the wire, but that changes the packet order that readGuiData depends on.

I still need to check that readGuiData really writes into energyPerWorkCycle, and that the level is never null when the getter runs. A test should pin down that a client entity given a synced 2000 with a multiplier of 0.5 reports 2000 and not 1000. It should also check that the server still returns 2000 for a base of 4000.